The per-sticker state class misnames two fields. The field called index actually holds the sticker's saved alpha. The field called type actually holds a text sticker's text colour. Anyone reading the layer-strip code in the trademark editor or its adapter has to work out that getIndex means opacity and getType means colour. The fields and accessors should be named for what they store, with no change in behaviour.

StickerState today has an int index and an int type, each with a plain getter and setter. In the edit activity, when the layer strip is built, index is set to the sticker's alpha, with 0 recorded as 255. When a row is toggled back on, that value is passed straight to setAlpha on the TextSticker or DrawableSticker. type is set from TextSticker.getTextColor(), and SViewAdapter passes it to holder.setTextColor. Neither field is used as an index or a type anywhere I'm touching. The names hide the real meaning, and the comments even have to explain that the alpha is saved "in the row's index field".

I'll rename index to alpha and type to textColor. The accessors become getAlpha/setAlpha and getTextColor/setTextColor, and the class Javadoc and the default-value comment are updated to match. I'm keeping both fields as int and the accessor shapes as they are, so this is purely a rename. Every caller has to follow: the activity's strip-building and toggle code and its comments, plus the adapter. Any other users of getIndex or getType still need a search before I finish. There's no logic to test beyond compiling. A quick check should show that toggling a layer restores its alpha, with 0 still coming back as 255, and that the text label keeps its colour.